The layout resources have generic, inconsistent names like form_list and alarm_item, so it is hard to tell which screen or list owns which XML file. They should follow one naming scheme: screens prefixed with activity_ or fragment_, rows with item_, named after their feature.

Right now AlarmListActivity inflates R.layout.form_list for its screen. Its IAdapter rows use R.layout.alarm_item, which AlarmListFragment shares. Those names reveal nothing about the alarm feature. The same problem shows up across the module: xttz_list_page, item_edit, image_text and product_list_2 all need renaming. I am renaming the layout files themselves to activity_alarm_list and item_fire and pointing each reference at the new R.layout id. I am not adding new layouts and leaving the old ones in place. Keeping duplicates would let them drift apart.

The generic type parameters stay FormListBinding and AlarmItemBinding. That only holds if each renamed XML still sets a data-binding class name explicitly, and I still need to check that. Otherwise the generated class names change and compilation breaks. Every caller of a renamed layout has to move in the same step, including the fragment that shares item_fire. The real test is that the project builds and the alarm list screen still inflates and binds its rows.